Every Robolectric test class for the Facebook API extension carries the same setup: a private FacebookAPIContext field, an @Before method that fills it from Host.start(), and a "Host." prefix on every call, event wait, settle and activity check. This boilerplate is repeated in GraphAPITest, AppRequestsTest, AppEventsTest, AccountKitTest and others. It makes the tests noisy and easy to get slightly wrong when a new suite is added. The shared setup and helpers should live in one place, so each test class only states its scenarios. Test behaviour must stay the same.

Today GraphAPITest declares its own context field and a start() method marked @Before that assigns Host.start(). Every test then calls the static Host.call with that context. AppRequestsTest, AppEventsTest and AccountKitTest repeat the same pattern, and they also reach for Host.nextStartedActivity, Host.awaitEvent, Host.settle and Host.APP_ID. Nothing is wrong with how the tests behave. The issue is duplication: each suite copies the same setup, and the "Host." prefix hides what each test is actually checking.

The fix I'm taking is to make Host a base class. Each test class declares `extends Host` and drops its own field, its @Before method and the now-unused org.junit.Before import. The call sites become plain call, awaitEvent, nextStartedActivity, settle and APP_ID. I considered a JUnit rule or static imports instead. Static imports would not remove the per-class context field or the @Before method. A rule would still need a field in every class. Inheritance removes both at once, and the test bodies keep reading `context` exactly as before.

That means Host itself has to change, in a file I still need to edit. It needs a `context` field that subclasses can see, because tests call context.dispose() and read context.events directly. It needs an @Before method that assigns that field from whatever start() does today. The helpers may stay static or become instance methods; either works, as long as the unqualified calls resolve. I have to make sure no subclass declares its own @Before method with the same name, because that would override the base one and skip setup; after this change none of them declares one. AccountKitTest relies on @FixMethodOrder and on Account Kit staying set up for the whole JVM. Moving setup into the base class does not change that ordering, since JUnit still runs the inherited @Before before each test. Host must not itself look like a test class to the runner, so it should have no @Test methods.

In AppEventsTest the flush test now sets the flush behaviour to 'explicit_only' before logging, so events only leave when the test flushes. That needs its own look to confirm the extension accepts the value. For verification, all existing suites should pass unchanged. In particular, GraphAPITest's isSupported check should still flip from "true" to "false" once the shared context is disposed.